The home tab does not yet show the carousel pictures the server sends to the user. They should appear, with each picture stored once on the device under a stable name. Reopening the home page should show the saved pictures right away, and a pull should refresh them.

The carousel fetches its picture list from the server and downloads each image into the ad directory, skipping any file that already exists. For that check to work, each URL must always map to the same local file name. A name built from the raw URL is a poor fit, since slashes and query characters are not valid in a file name. So I am adding a helper to FileUtils2 that takes the lowercase MD5 of the URL and keeps the URL's extension through the existing getSuffix. Keeping the extension lets the image loaders still see the file type. AdMgr.getAdPath is probably the caller, and I need to check that it uses this helper. I also need to check what getSuffix returns for a URL with no extension or with a query string.

I am also adding a small writeText helper. It overwrites a file with UTF-8 text and closes the stream with try-with-resources. It spells out UTF-8 rather than using the platform default, so Chinese text keeps its encoding on any device. I still need to confirm that OutputStream, FileOutputStream and IOException are already imported in this file. Tests should check that the same URL always gives the same name, that different URLs give different names, and that the extension is kept. They should also check that writeText replaces earlier content and that Chinese text survives a round trip. The home fragment test already expects at least two cached files in the ad directory.